The history DAO builds its queries through a statement type called `x`, using calls like `x.a(...)` and `_statement.a(index, value)`. Nobody reading it can tell that these acquire a pooled SQLite query or bind a long. The other DAO implementations are being moved to readable Room statement names in the same pass. If the history DAO is left behind, the data layer stays inconsistent and every history query stays hard to review. The wanted outcome is that the history queries read plainly, just like their neighbours, and that the SQL, the bound values and the observed tables stay exactly as they are.

Today each read in the history DAO creates its statement with `x.a(_sql, n)`, where `n` is the number of placeholders. The reads are the calorie sum, the list since a minimum id, the total time sum and the count. `getHistorySince` then binds `minId` through `_statement.a(_argIndex, minId)`. Every method hands its statement straight to a query object such as `CaloriesSumQuery` or `HistoryListQuery`, and passes that to `C.a` along with the `section_history` table name. None of these methods releases the statement itself. The sibling DAOs comment that the callable owns the statement from that point on, and this is probably the same pattern here. The only problem is that `x` and its overloaded `a` methods hide what happens. The same name covers acquiring, binding a long, binding a string and binding null. `b()` elsewhere means release.

I am renaming the import to `RoomSQLiteQuery`, turning each `x.a` into `RoomSQLiteQuery.acquire`, and turning the one long bind into `bindLong`. That matches the names the other DAOs now use. I could keep the old name and only add comments, but that would leave this file the odd one out. The real fix is a name that means something. Nothing in this file binds a string or null or releases a statement directly, so those renames don't apply here. The query classes that receive the statement probably still call the old bind and release names, so `HistoryListQuery` and the others need checking. `C.a` and the table arrays keep their current names.

Behaviour must not change. A test should pin down that `getHistorySince(5)` with stored ids 3 to 8 still emits 8, 7, 6, 5. The sums should still give null on an empty table, and `getCount` should still give 0 there.